The home, trade and reward screens are hard to follow because many names say the wrong thing. The SDK manager that opens the in-app game centre is named as if it were a chat service. The home screen's user-moment list adapter is called a game list. The upgrade dialog has a meaningless generated name, a Glide request is called a thumbnail when it isn't one, and callback parameters are named T or b. There are also spelling slips such as "Filsh", "confrim" and "Opend". Please give everything accurate, consistently spelled names without changing any behaviour, so that future work on these screens is less error-prone.

In HomeFragment_zhongyu, the manager imported from the unnamed package is set up with an app id and secret, given a white and black title bar and the title "游戏", and then opened with "dy-" plus userID when btnGame is tapped. Nothing about it is chat. It is the game centre entry point, yet it is called ChatServiceManager. TradeFragment and RewardFragment set it up and open it the same way. So the first fix is to refer to it everywhere as GameCenterManager. That only works if the class itself is renamed as well, which probably happens in the SDK sources, and I need to check that before the imports will resolve.

Inside the home fragment, several field names mislead. gameListAdapter is a HomefragmentFishAdapter that is attached to rvUserMoment and filled with userMomentBeans, so I'll call it userMomentAdapter. customBindingCustomDialog is the CustomDialog built from dialog_upgrade, and its binding has btnUpgrade, ivStar, tvLevel, tvScore and tvHashrate, so upgradeDialog says what it is. In the banner loader, thumbnailRequest is just the main Glide RequestBuilder with rounded corners and a disk cache strategy, not a thumbnail, so requestBuilder is more honest. The anonymous onResponseListener callbacks name their parameters T, which reads like a type parameter, and b for a Throwable. I'll use result and e, matching the existing onFailed(Throwable e) in SendUpdateLevel.

I'm choosing plain renames over anything larger on purpose. I could pull the three setup calls that each fragment repeats into a shared helper. I could also stop reusing one upgrade-dialog listener that is replaced on every UserLevel call, or drop the busy flag that works by comparing against the "正在升级..." text. Each of those would change behaviour and needs its own review. Keeping this pass to names means a reviewer can confirm it by reading, and the "dy-" id prefix, the dialog sizes and the button labels all stay exactly as they are.

The same kind of cleanup belongs in the sibling files. In TradeFragment, tradeFilshAdapter becomes tradeFishAdapter and tib becomes tradeIndex, including in the sell and ad click guards that check it for null. In RewardFragment, OpendGames becomes openGames, along with its four call sites and the comment that mentions it. In TradeFishSellListAdapter, confrimDialog becomes confirmDialog, including where it is rebuilt, where the price is read from etPrice, and where it is dismissed on success.

The main risk is that many of these are public fields: userMomentAdapter, upgradeDialog, tradeFishAdapter, tradeIndex and confirmDialog. Other classes, layouts using data binding, or reflection-based code may reach them by their old names, so I need to search the project for every old identifier before renaming. The callback parameter names and local variables carry no such risk. I also want the ordering comment in onCreateView to stay true. The dialogs, the adapter and mViewModel must still be created before UserLevel and loadData run, and a rename doesn't move any of them.

Since behaviour should not change, the main check is that the project builds with no leftover references to ChatServiceManager or the old field names. A light instrumentation or manual check should confirm three things: the game button still opens the game centre with "dy-" plus userID, the upgrade dialog still shows and switches btnUpgrade between "正在升级...", "确定" and "重新尝试", and the trade sell flow still shows and dismisses the confirm dialog.